The calendar items page no longer matches the project's shared APIs. These have been renamed and consolidated across several pages. The server client now exposes advisor and curriculum fetches under different names. The schedule index is loaded through the sync service's clock scheduler instead of the model's schedule. The multi-choice dialog builder uses a single item-based vocabulary. Until this page is brought in line it will not build against the updated interfaces. It should keep its current behavior: loading and merging the two resource lists, and the calendar picker.

Right now the page calls getCalendarCurriculums in loadItems and getCalendarAdvisors in loadResources. loadResources merges the advisors into the first list, and a null second result throws away the first list as well, so the caller gets null. combineItems then asks controller.getModel().getSchedule().getScheduleIndex for the index before building the mixed list. The calendar chooser builds its options with addOption, setLabel and setOnSelected. Elsewhere in the project these calls are being renamed together. AdvisorListPage already calls getAdvisors, and FollettBookstorePage loads calendars through getSyncService().getClockScheduler(). All three builder users switch to addItem, setText and setClickRunnable. So this page has to follow, or it stops compiling.

The fix is a straight rename at each call site. The API client uses getAdvisors and getUserCurriculum. The index comes from getSyncService().getClockScheduler().loadIndex. The builder chain becomes addItem, setText, setClickRunnable. AdvisorListPage goes further and turns its calendar lookup into a synchronous result(...) call. Here loadIndex still takes a ResultCallback, so I keep the asynchronous shape and leave the callback body alone. The arguments stay as they are (start, maxResults, calendarId) and so do the callback types, so the null handling carries over unchanged. That covers loadItems treating a null first result as failure, and loadResources dropping everything when the second result is null.

Two things I still need to check. First, whether getUserCurriculum really returns the same per-calendar list as the old curriculum call; the name suggests it might be scoped to the user, and that would change what the page shows. Second, whether loadIndex calls back the same way getScheduleIndex did. A test should confirm that the merged list still holds both resource sets, that null from either request still produces null, and that choosing a calendar in the dialog still sets CalendarItemsPage.this.calendar, so the next fetch loads that calendar.